AccountDetailsRequest no longer fits the request base it extends. The shared request layer has renamed its overridable hooks, its URL helper and its context field, and the other request classes are being moved over to match. This class still overrides and calls the old names, so it either fails to compile or its overrides never take effect. It should build again and keep its behavior: uncached, auth type 2, empty-string body, and the response parsed into UserAccount.

Right now AccountDetailsRequest overrides shouldCache, getMethod and getRequestBody. It builds its URL with an unqualified buildUrl on the urlStarzOTTStoreUser resource with "/accountDetails" appended, and it passes the inherited context field to BaseModel.getOrCreate. The shared request code now uses isCached, getAuthType and getRequestInfo, builds URLs with ApiRequest.buildAuthUrl, and exposes appContext. The sibling classes UserTokenRequest, StoreUserRequest and UserAccountRequest are being changed the same way. I could keep thin shims with the old names in the base class, but that would leave two vocabularies side by side. A leftover method that still uses an old name would also quietly stop being an override. So I'll rename in place. I'll also import ApiRequest and call buildAuthUrl qualified, the way the siblings do.

Nothing about behavior should change. The URL suffix stays, isCached still returns false, getAuthType still returns 2, and getRequestInfo still returns an empty string rather than null. Parsing still fills a UserAccount from getOrCreate with the same arguments. Both constructors, the callback one and the FutureResult one, need the URL change. I should check whether any overrides in the body I haven't touched still use retired names. The @Override annotations will flag them at compile time. A test should pin down the full URL, that the request is uncached with auth type 2, the empty-string request info, and that parseResponse returns a populated UserAccount.